The receiver's Spring config declares its WS-Security beans as the project's own interceptor types, but it builds generic ones from property maps. The custom SecurityOutInterceptor and SecurityInInterceptor, which apply our crypto and signature setup, are never used. The configured beans should be these custom interceptors.

SecurityOutInterceptor currently extends CXF's WSS4JStaxOutInterceptor directly. The config's wss4JOutInterceptor bean is declared as the project's WSS4JOutInterceptor type, so it cannot return a SecurityOutInterceptor. I'm adding a thin WSS4JOutInterceptor in the receiver interceptors package. It extends WSS4JStaxOutInterceptor and has a no-arg constructor and a Map<String, Object> constructor. SecurityOutInterceptor then extends that type instead. Streaming behaviour stays the same, and the CXF import is no longer needed here. The bean can then return new SecurityOutInterceptor(securityOutProperties). The inbound side mirrors this with SecurityInInterceptor.

SecurityOutInterceptor must have a constructor taking the property map and passing it to super. I still need to check that it exists or add it. I also need to check that any field injection, such as the @Value fields, still works when the object is created with new inside a @Bean method rather than by scanning. A test should confirm that each bean is an instance of the Security* class and that the properties reach the WSS4J configuration.